The call screen's field and constant names mislead readers. `CallFragment` keeps its `CallHandler` in a field called `callManager`, and `VIBRATION_PATTERN` holds a single vibration duration, not a pattern. Other names are vague too. Names should say what the values are, so the click listeners and call-flow code are easier to follow.

Every call-screen listener calls `fragment.vibrator.vibrate(CallFragment.VIBRATION_PATTERN)`, but that constant is a plain int of 30, a duration in milliseconds, so the name suggests an array pattern that isn't there. The speaker listener also reaches the call through `fragment.callManager`, yet that field's type is `CallHandler`. I want the speaker toggle to keep its behaviour: if the speaker is on, turn it off, otherwise turn it on. Only the names it goes through change.

The fix is a plain rename. I rename the constant to reflect milliseconds and the field to `callHandler`, and keep both package-visible so the helper classes still reach them. Renaming the field means touching every access. That covers the hold, mute, speaker, accept, hang-up, call-info and call-details runnables, the constructor javadoc that mentions the field, and the tests that read `screen(host).callManager`. Other references probably exist elsewhere and still need a look. I also tidy the constructor parameters, `setScreenBrightness`'s argument and the ringing layout local. Existing tests should keep passing once they point at the renamed field.